The test driver can only tap an entry in the bottom category bar, and only when that entry is already laid out on screen. If a category or other label sits further along the bar, the helper fails with "no category …". New tests need to pick the EYELINER category and then tap a placement style such as WINGED in the top style bar, and to check blended colours over something other than skin. The tests need to select any labelled entry in any text bar reliably, even one off screen, and to compute expected blends over any base colour.

Today chooseCategory takes the RecyclerView inside the bottom_category_scrollbar container. It walks the bar's current children, clicks the TextView whose text matches, idles 1000 ms and returns. If nothing matches it throws. A RecyclerView only holds children for entries that are laid out, so a label further along the bar is never found. The lookup is also tied to one bar, but the new placement-style test needs the same behaviour on the top_placement_style_scrollbar.

I'll pull the loop out into a general tapEntry(RecyclerView, String). chooseCategory becomes a thin call that passes the bottom bar's RecyclerView. When the text is not among the current children, tapEntry clicks the last visible child. In these bars tapping an entry probably centres it, so this scrolls new entries into view. It then idles 1000 ms and looks again. I cap this at 10 tries and then throw "no entry …" so a missing label fails instead of looping forever. I prefer this to calling scrollToPosition with an adapter index, because the tests only know labels, and clicking mirrors what a user does. The drawback is that a click on an intermediate entry selects it, which may briefly apply a different category or style. I have to accept that, since the tests only check the final state. chooseCategory also stops declaring InterruptedException, so callers that catch it may need a look.

I'm also adding an over(color, amount, base) overload. The existing two-argument over delegates to it with SKIN, so current assertions keep their meaning while new ones can blend over another base. The tests should pin down choosing BLUSH and EYELINER by name. They should also cover tapping WINGED in the style bar and seeing the wing pixel change from SKIN to ESPRESSO at 80 percent.